The custom Android views build their layout params with bare numbers like -1 and -2 for width and height. A reader has to recall that these mean match-parent and wrap-content. The views should say what they mean in the code, with layout behaviour unchanged.

In LoadingView, the grey background layout gets RelativeLayout.LayoutParams(-1, -1), then raw-pixel margins of 1 that leave a thin black border. Sibling views such as GameManagerItemView, GameListItemView, ImageGalleryView, GameManagerPageView and SlideBanner use the same bare -1/-2 pattern. SlideBanner already uses the named LayoutParams.FILL_PARENT in one place, so the magic numbers are inconsistent as well as cryptic. The fix is to replace each literal with the named constant on the same params class being built: RelativeLayout.LayoutParams.MATCH_PARENT, LinearLayout.LayoutParams.WRAP_CONTENT and so on. MATCH_PARENT and FILL_PARENT share the value -1, and I prefer MATCH_PARENT over the deprecated FILL_PARENT.

The edge cases are the arguments that are computed sizes, such as dip2px heights or the banner height. Those stay as they are. Only the -1 or -2 argument next to them changes. The margins and other settings are untouched. Behaviour should be identical, so a check only needs to confirm that each view still lays out and renders as before, for example that the loading background still shows its 1px border.